The stroke recurrence screen test should also cover how the symptom-duration question depends on the clinical-symptom answer. Tapping duration first should show "请先选择临床症状". Once the symptom is answered "无", duration should read "否". Otherwise this behaviour can regress unnoticed.

The recurrence test already walks the question list, picks answers and checks the empty-field toasts such as "是否有高盐饮食行为为空". It never tests the link between the clinical-symptom row and the duration row that comes after it. From the behaviour I want to pin down, the duration row is probably gated on the symptom. A tap on it before the symptom is answered should toast "请先选择临床症状". After "无" is picked for the symptom, a tap on duration should settle it as "否" and not open a picker. I will extend the existing test rather than write a new one, because the screen is already set up and advanced to that state.

The rows sit in a RecyclerView, so positions 3 and 4 may be off screen. I will add a small static helper, answerRow. It scrolls to the position, idles, and returns the holder's tv_has_sick view, so clicks and text checks hit the right row. The asserts cover the toast text and the final answer text.